Liking a collab result on the Result tab writes the wrong like count to the local cache. The count comes from the screen's overall likes figure rather than the result's own. A liked result should show exactly one more than its own stored likes, and an unliked one one fewer.

When a like is toggled on the Result tab, CollabViewModel updates the cached row through collabResultDao.updateLikes before the server answers. It passes state.value.likesCount plus or minus one. That value is the screen-level likes count, not the likes stored for the specific result, so the optimistic number the card shows can be unrelated to that result. Instead I read the row with collabResultDao.getById(id) and add or subtract one from its likes. A missing row or null likes falls back to 0. The same fix goes into both places that handle the Result tab toggle, for like and unlike. Keeping a per-result count in state would also work, but the DAO already holds the truth for each result.

The test signs in, opens contest 6, and waits until the Result tab exists and the DAO has results. It selects that tab and sends LikeToggled for the first result. It then asserts the stored likes equal that result's original likes plus one, checked right away, before any server response can change it.